The prescribed-medicine screen, along with the other pharmacy fragments, calls its fragment, adapter and Firestore APIs through short, unclear names such as t(), l(), f0, q(), db.a(...).y(...) and AppUtils.getPatient. They do not match the Android fragment lifecycle, the RecyclerView adapter or the Firestore query API that the rest of the project uses. The code is hard to read and probably does not build or hook into the lifecycle correctly. The screen should use the standard names and keep working as it does now: list the patient's completed appointments with their medicines, and open the cart or warn when it is empty.

The fragment builds a Firestore query for completed appointments of the current patient. It feeds that query into a FirestoreRecyclerAdapter and, for each appointment, inflates one row per entry in listPharmacy, or a single "No prescribed medicines." placeholder when the list is empty. Tapping a row's check icon toggles between chk_offf and chk_on and removes the item from or adds it to the static cartItems. The add-to-cart button shows a toast when cartItems is empty and otherwise starts ActCart. All of that logic is sound as written. The trouble is the vocabulary it is written in.

Every framework call goes through a name whose meaning I cannot see from the code. t() is used wherever a Context is needed: the inflater, getResources(), the layout manager and the patient lookup. l() is used where an Activity is needed, for the Toast and the Intent. f0 sits where onCreate belongs and calls super.f0, and q() is called on the adapter right before setAdapter. The query itself is spelled db.a("appointment").y(...).y(...). These names do not correspond to the androidx Fragment, RecyclerView.Adapter or Firestore Query APIs, so the @Override on f0 probably binds to nothing meaningful and the file is probably not buildable against the real libraries.

The fix is to map each call onto the real API by what it plainly does. t() becomes getContext(), l() becomes getActivity(), f0 becomes onCreate and q() becomes notifyDataSetChanged(). The query becomes collection("appointment") with whereEqualTo on isCompleted and patientId. For the patient I switch to AppUtils.loadPatient(getContext()), because the sibling fragments already call loadPatient that way, so it is the established helper. For the Firestore handle I use firestoreDb, which I expect the base class to expose; I still need to check that BasePatientFragment really declares it. I do not add wrappers or keep the short names as aliases. That would preserve the confusion, and the same renaming is happening in MedicineListFragment and PharmacyOrdersFragment, so consistency matters more than a local shim.

Edge cases stay as they were. getContext() and getActivity() can return null once the fragment is detached, and the click handlers and bind callbacks run on the main thread while the fragment is normally attached. That is the same exposure the old calls had. Keeping isCompleted as Boolean.TRUE and leaving the query unordered keeps the result set identical. The inflation and the drawable comparisons keep their exact semantics; only the context accessor changes.

Beyond this file, the other pharmacy fragments need the same treatment, including their onResume overrides, and I should confirm the base fragment's field and helper names line up. Any remaining caller of AppUtils.getPatient probably needs a look too, to decide whether that method should remain at all.

A test should confirm that the file compiles against the real androidx and Firestore libraries. With a logged-in patient, the list should show only that patient's completed appointments, with one row per prescribed medicine or the placeholder text. Toggling a row should add the item to cartItems and then remove it again. The button should show "Cart is empty." when nothing is selected and otherwise launch ActCart. It is also worth checking that onCreate actually runs as a lifecycle callback now.